The service and its callers pass and compare result codes as bare 0 and 1. Each caller comments "0: success, 1: error" to explain them. That meaning is easy to misread or get out of sync. Success and error should be named, shared values that every sender and receiver of service results uses.

Right now WordsmithServiceHelper hard-codes the codes. The request wrapper and the group release call onServiceResult(0, null), and the failure path calls rr.onReceiveResult(1, r) with the exception in the bundle. WordsmithService sends 0 or 1 through its ResultReceiver. RematchAction, InviteDetailsFragment and NewGameActivity compare against 0 and 1 and rely on comments to say what they mean. The contract exists only as a convention repeated in each place.

I'll put RESULT_SUCCESS and RESULT_ERROR on WordsmithApi in the service package, since callers already import from there, and use them at every send and compare site. WordsmithApi probably needs those two fields added, and the values must stay 0 and 1 so behaviour doesn't change. In particular, callers that ignore other codes must keep doing so. Any remaining places that use the literals still need a search. A test should check that a failure delivers the error code with the "exception" extra and that a completed group reports success.